The helper that loads and saves the history of user names keeps its values in variables with misleading names. The list of users is called `set` even though it is a List, the read loop uses `des`, and the writer builds throwaway `key` and `ind` strings. This makes the small utility harder to read than it needs to be. Tidy the naming so it says what it holds, with no change in behaviour.

In `getHistoryUsers`, the list is created empty when history.txt is missing or reading throws. Otherwise it is filled one line at a time from a BufferedReader into a variable named `set`, while the loop variable is `des`. `setHistoryUsers` takes the list as a parameter also named `set`. It writes at most six entries, each followed by "\r\n", and gets there through two temporaries, `key` and `ind`, that add nothing. Neither name says what it holds, and `set` suggests the wrong collection type for a List that keeps duplicates and order.

I'm renaming the list to `users` in both methods and the loop variable to `line`. I'm also folding the temporaries into one write of `users.get(i) + "\r\n"`. The public signature of `setHistoryUsers` keeps the same types, so callers shouldn't need changes, since Java parameter names don't affect callers. The file name, the six-entry cap, the line separator, the empty-list fallbacks and the finally cleanup all stay as they are. This is purely cosmetic. A round-trip test is still worth having: write more than six names, read them back, and expect exactly the first six in order. Also check that a missing file yields an empty list.